The photo picker's click listener has leftover noise: a needless cast when it reads a PhotoInfo from the adapter's list, and manual integer boxing when it formats the "exceed max image select" message. Both should go so the code reads plainly, with no change in behavior.

In onClick_aroundBody0, the listener reads `o.this$0.c_3.get(o.val$a)` and casts the result to PhotoInfo. It then toggles `isChoose()`, and when selecting it checks `e >= h` before building the warning with `String.format` and `Integer.valueOf(h)`. If c_3 is declared as a list of PhotoInfo, the cast does nothing. That still needs a look: if c_3 is a raw list, dropping the cast will not compile, and the fix would be to give the field a proper generic type, not to keep the cast. The `Integer.valueOf` is redundant because varargs autoboxes the int.

Behavior stays the same. The selection count, the limit comparison and the toast text are unaffected, and the early return on hitting the limit remains. No other code needs to change if the type holds. A test is mostly a formality: selecting up to `h` items, then attempting one more, should show the same formatted message and leave the item unselected.